The close-button countdown timer does not compile against the file-logging library the view now uses. Its logger type changed, and the old `logI_e` call no longer exists. The tick and finish logging should run through the current logger API so the countdown view builds and still records its progress.

Right now CloseCountdownTimer gets the view's logger through CountDownCloseView.getLogOf. It calls `logI_e` in onFinish and onTick. CountDownCloseView is moving from the old debug-kit FileLogger.Printer to the FileLogger.Logger from the support log package, and it is exposing that logger through a companion getLogOf. The timer reads countDownTime, timeText and closeView directly, and those fields are becoming internal instead of private, so that access works.

The smallest fix is to switch both calls to the new logger's `info` method. The message arguments stay as they are: the decoded strings, with millisUntilFinished appended on tick. Those strings are unreadable, so I keep them untouched. Nothing in the timer's behaviour changes. On finish it hides timeText, shows closeView and cancels. On tick it sets the text and decrements countDownTime. A test should check that finish flips the visibility and that each tick decrements the count. I still need to check that `info` takes a single String.